Several comments in MainActivity refer to calls by short names such as J().w, S0(), l0(), o, b, f and h(). Nothing in the code beside them uses those names, so a reader cannot tell which calls the comments mean. The comments should name the calls the code actually makes, so the documented behaviour can be checked against the code without guessing.

The comments themselves are correct in substance. showFragment uses the tag both as the fragment tag and as the screen title. Only a tag exactly equal to getString(R.string.dashboard) takes the second branch. ACTION_STOP is sent to PlayerService only when PlayerService.player is non-null and not set to play when ready. The problem is that the comments name calls that do not exist in the code next to them. Near the player check it is easy to fix, because the condition reads mediaPlayer.getPlayWhenReady(), so h() should say that. In the non-dashboard branch the code calls fragmentTransaction.hide and add, so o and b map to those two, and f is the back-stack call that also receives the tag. For the title and the pop loop, I still need to confirm that the code uses getSupportActionBar().setTitle, popBackStack() and getBackStackEntryCount(). I should not just assume it.

I am only changing comment text, not code. The statements about behaviour stay as they are: the exact-equality condition, the once-per-count loop, and which checks gate ACTION_STOP. DashboardFragment has the same problem, with ft.r and J().w in its showFragment comment, so it gets the same treatment. Other files probably need a look for similar names. Since nothing executable changes, there is no behaviour for a test to pin down. The useful checks are that the project still builds and that a search finds none of the short names left in comments.